Several test classes open the app's settings store by hard-coding the "LiSTNRPreferences" file name and a private mode. If the app changes how it creates or names that store, these tests will quietly seed and read a different file. They should get the preferences exactly the way the app does.

Today LibraryTest's `prefs` getter calls `getSharedPreferences("LiSTNRPreferences", Context.MODE_PRIVATE)` on the Robolectric application. AppTest, OnboardingTest, ScreensTest, ServicesAppTest and StartTest repeat that same literal wherever they seed flags like "FEED", "REORDERING", "HAS_USER_SEEN_WELCOME_SCREEN" or "offlineThreshold". The string duplicates knowledge that belongs to the app's dependency setup. There is a `provideSettingsPreferences` in `au.com.evtebex.koin_modules`, which is probably what the Koin module uses, so I'll call it with the application in every test. That is better than moving the string into one shared test constant, because a constant would still drift from production.

LibraryTest already has an `inject()` helper, and I could fetch SharedPreferences from Koin. But `AppTest.account` writes prefs, possibly before or outside a started Koin context, so a plain function call is simpler and works the same everywhere. In OnboardingTest and ScreensTest the `Context` import becomes unused and should go. LibraryTest probably still uses `Context` elsewhere, so I'll leave its import and check it. Existing tests like `feedAndReorderWalkthroughsShowUntilClosed` should keep passing, which shows the seeded flags reach the store the app actually reads.